The service-time presenter still fetches through the older service-time repository. The newer service-time screens (calendar, item list, filter) call the service-time API directly, so the feature now has two ways to reach the same backend.

The presenter also loads in-park wait times using a bean from the park-map feature, which this screen does not need. Some of its method names are misleading: "loadParks" actually loads one counter's service time for the chosen date.

The wanted outcome is a presenter that uses the same API as the other service-time screens, has no wait-time loading, and has method names that say what they load.

Right now ServiceTimePresenter takes a ServiceTimeRepository through its injected constructor and uses four of its calls: getServiceTimeCalendar(month), getParkServiceTime(counterId, date), getWaitTime(parkId) and getServiceTimeItems(parkId, date). loadParks returns early when the counter id is empty or "0". It uses the date stored by setDate and hands the result to view.showParks. loadWaitTime skips park id 0 and otherwise sends an IsInParkWaitTimeBean to the view. loadItems cancels the previous itemsSubscription before it checks the park id, so a 0 id still throws away pending results.

This matters because the calendar, item-list and filter presenters all take a ServiceTimeApi directly. Keeping this one on the repository leaves two ways into the same endpoints, and every API change would have to be made twice. The wait-time path also pulls in a bean from map.parkmapnew, which ties this screen to the map feature for data it does not need. So I am dropping loadWaitTime and that import completely instead of moving them across.

I could keep the repository as a thin layer that passes calls through to the API. That only keeps the duplication, so I am injecting ServiceTimeApi in its place. The calls become queryServiceTimeCalendar, queryParkServiceTimeByDate and queryItemAndServiceTime, with the same arguments as before. I am leaving the field name repository and the constructor parameter name presenter as they are, to keep churn small. The Dagger factory's presenterProvider follows that parameter and only needs its type changed. Renaming the parameter can come later.

I am also renaming loadParks to loadParkServiceTime and setDate to setSelectedDate, and the view method showParks becomes showParkServiceTime. The comment on the date setter must now point at the new load method. The guards do not change. Empty or "0" counter ids still send no request and leave the loading indicator alone, and the ordering in loadItems stays the same, cancel first and then check the id. One risk carries over: loadParkServiceTime still reads date without a null check, so callers must set the selected date first, just as before. I also need to confirm that the new API calls return the same shapes the subscribers cast to, especially ServiceTimeParkBean in the park-service-time path.

Other code has to move with this. ServiceTimeContract needs the renamed presenter methods and must drop loadWaitTime. View2 needs showParkServiceTime and should probably lose showWaitTime and showWaitTimeError. Every view that implements View2 and every caller of the old names has to be updated. The Dagger module probably already provides ServiceTimeApi for the other presenters, but I should check that this component gets it too. Any screen that relied on loadWaitTime through this presenter will need another source, probably in the map feature.

For tests, I would mock ServiceTimeApi and check the following:
- An empty or "0" counter id makes no call to queryParkServiceTimeByDate.
- A valid id passes the date string from setSelectedDate and delivers the bean to showParkServiceTime.
- loadItems with park id 0 cancels the earlier subscription and makes no new request.
- The calendar load sends its month argument to queryServiceTimeCalendar.